The Part J tests (PainJobsTest) reach past the screen to check things. They pull tab pages straight out of the child fragment manager, set text on fields directly, call performClick on views, and lay lists out by hand at a fixed 1080×1920. So a test can pass while the user could never get there: a tab that cannot be tapped, a page never scrolled into view, a hidden button or field, a row that is off screen. The tests should drive the app the way a person on a phone does and fail whenever that person could not do or see what is asserted.

Today several tests in this class open a tile and then grab the page they want with childFragmentManager.fragments.filterIsInstance(...).single(). That works even if the page's tab is never selected and the page is never on screen, because the pager keeps neighbouring pages alive. Text is put in with setText and taps are performClick, both of which ignore visibility, enabled state and whether the view is laid out at all. For lists, shown() and the requests test call measure and layout on the RecyclerView themselves at 1080 by 1920, so rows appear whether or not the real screen ever placed them. All of this means the assertions say little about what a user can actually reach.

The project has a shared User helper with click, type, read and sees, and the sibling test classes (ShopJobsTest, LearningFormsJobsTest) are moving to it too. I will use it here instead of inventing local checks. It keeps one definition of "a user can do this" across parts. Since the helper will refuse views that are not really displayed, the activity needs a real screen size. I give the class @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to roughly a 1080 by 1920 phone, and drop the hand-made measure and layout calls.

Switching tabs is the hard part. I add a tab(title, kind) extension on the parent fragment. It finds the TabLayout by R.id.tab_layout and picks the one tab whose text equals getString(title), so a renamed or missing tab fails at single(). It taps that tab's view through User.click. The pager animates toward the page only as frames are drawn, and just idling the looper does not push the scroll along. So I draw the root view into a bitmap-backed Canvas sixty times, advancing the main looper 16 ms each time, and then settle(). Only after that do I return the one fragment of the wanted kind. I could have set the pager's current item directly, but that would skip the very tab tap a user makes.

The edge cases come from the page still being alive while off screen. In the diet flow I tap the exercise tab and then come back to diet before tapping btn_add. Otherwise the add button sits on a page scrolled away, and User.click should reject it. shown() now keeps only TextViews that are not Buttons and report isShown, and it reads them through User.read, so hidden labels in a row no longer count. Item counts are now taken through User.sees(list), which ties each count to a list that is actually visible. The same goes for the BMR progress bar. The confirm dialog's positive button is still found as the last shown view with btn_dialog_positive, but it is now clicked through User.click.

Other parts of the class change the same way. In the BMI/BMR crash test and the feedback test, the setText and performClick calls become User.type and User.click. The attach sheet's btnFile and btn_save are tapped as a user would tap them.

What the tests should pin down stays the same: two students, one request each for phone, in-person and online, one diet and one exercise program, a second diet after the form is submitted, and the request list empties after the accept. Each of these must now hold only if the tab was reachable by its title, the page really scrolled in, and the views were visible when tapped or read.